In BoundaryTrackerChildFragment, tapping a player in the list casts the host activity to an unclear type named d.b.a.e_2 before opening the player profile. That type is being phased out across the project. The tap should keep opening the profile, using the standard AppCompat activity type, so the file stays consistent with the rest of the codebase.

Right now the onSimpleItemClick handler takes the player at the tapped position from baseQuickAdapter, reads getPkPlayerId, and passes it to AppUtils.openPlayerProfile. It casts getLifecycleActivity() to d.b.a.e_2 to do this. Elsewhere, that same name is being replaced by androidx.appcompat.app.AppCompatActivity. Activities that used to extend e_2() now extend AppCompatActivity, and the similar CricUtils.openPlayerProfile call in MatchMVPFragment casts to AppCompatActivity. If this file keeps the old cast, it is left pointing at a type that is going away.

The fix is to import AppCompatActivity and cast to it in the click handler. Nothing else in the file needs to change. AppUtils.openPlayerProfile probably now accepts AppCompatActivity, but I still need to check its signature. I should also check that every activity hosting this fragment extends AppCompatActivity, or the cast throws at runtime. A test should tap a list row and confirm the profile opens for that row's player id.